Many fragments still wrap every `findViewById` call in an explicit cast, such as `(FrameLayout)` or `(RecyclerView)`. These casts are now redundant and clutter the code with warnings. The view lookups should read cleanly without them, and behaviour must stay exactly as it is.

In `BaseFragment`, both the ad-loading path and the ad-destroying path look up `R.id.adview_container` and cast the result to `FrameLayout`. When the container is found, they pass it to `AdManager.loadBanner` or `AdManager.destroyAds`. The same cast pattern appears in many fragment subclasses for their `RecyclerView`, `CustomWebView`, `TextView`, `Button` and other fields. `findViewById` is probably generic in the SDK level we compile against, and if so the target type is inferred from the assignment. That makes the casts noise. I drop them and leave the declared types alone, so inference still produces the same types.

The null checks on `frameLayout` stay as they are. Layouts without the container still get no ad and no error, and load and destroy still use the same lookup. A mismatched view type would now fail at the assignment rather than at an explicit cast, so the runtime result is the same. I apply the change across all the subclasses for consistency, and I still need to check that the compile SDK really provides the generic signature. Tests only need to confirm that everything builds and that fragments inflate as before.